The client that binds the AiLife open service is named AiLifeServiceClient2. The name suggests a second version of AiLifeServiceClient. In fact it is the client for a different service, the open service (com.huawei.ailife.service.aidl.AiLifeOpenService). It negotiates client version 3 and relays service notifications as local broadcasts. The misleading name makes readers look for a relationship between the two classes that does not exist. It also hides which service HiLinkDevice, ServiceHelper and the param builder actually talk to. The class should get a name that says what it binds, with no change in behaviour.

Every remote call in HiLinkDevice reads the bound open service from AiLifeServiceClient2.instance.service. That covers attach, detach, getAttachInfo, getMetaData and sendCommand. Each call bails out early when the service is null. attach and detach report -4 "invalid param" to the callback. getAttachInfo returns null, getMetaData returns an empty string, and sendCommand simply returns. ServiceHelper.callService and runWithService read the same static field. AiLifeServiceParamBuilder reads its commCallback. AiLifeServiceHelper.connect and disconnect delegate to its bindServiceSync and unbindService. The "2" suffix is the only thing setting this class apart from AiLifeServiceClient, which still exists and is imported alongside it in AiLifeServiceHelper. Yet the class's own comment says it binds the AiLife open service. That confusion is the whole problem.

I'm renaming the class to AiLifeOpenServiceClient, after the service it binds. I'm keeping everything else as it is: the singleton instance field, the public service and commCallback fields, the constructor and the sendLocalBroadcast signature. I considered a thin deprecated subclass or alias under the old name. It wouldn't work well, because callers use the static instance field, and a subclass would either create a second singleton or need to share state awkwardly. So a straight rename with all call sites updated is simpler. The class's self-references also need updating: the commCallback body uses AiLifeServiceClient2.this and AiLifeServiceClient2.sendLocalBroadcast.

The edits in HiLinkDevice are the import, the five field reads and the class comment that names the client. I must also update ServiceHelper, AiLifeServiceParamBuilder, AiLifeServiceHelper, the javadoc on the AiLifeOpenService service class, and HiLinkDeviceTest, which swaps instance.service directly. I'll then search the project for any remaining reference to the old name in code, comments or configuration. In particular I need to check keep rules or reflection by class name, since the service binding is done by component name elsewhere and probably isn't affected. The log TAG "ek" stays as it is, and I don't want to change it here.

Nothing about runtime behaviour should move, so the existing test is the right guard. It installs a proxy service that throws DeadObjectException through AiLifeOpenServiceClient.instance.service. It then asserts the callback fires exactly once with a failure, and restores the previous service in a finally block. If it compiles and passes against the renamed class, the rename is complete for that path.